The collage grid editor activity is out of step with the components it drives. It listens for the single-photo editor bar through an outdated interface. Its text button wipes the text layer when it should start a new text. After a photo swap it calls a hook that does not fade out the swap hint. Its render progress goes through the wrong helper. The activity should build and behave correctly against the current grid view, text layer and single-photo editor.

Today PicGridBaseAcy implements PicGridView.BarVisibilityListener. The grid view now reports the single-photo editor bar through OnSinglePhotoEditorBarVisibilityChangeListener, so the class declaration has to name that interface. I still need to check that the callback method signatures the activity overrides match the new interface. In the text branch of the click handling, the activity closes any open panel and then calls textView.reset(). That clears the layer instead of starting a new entry, so it should call addNewText(). The hideCurrentFunc() step before it stays as it is. In onPhotoSwapped, the null check on singlePhotoEditView stays. The call becomes fadeOutSwapTipIfVisible(), which covers the case where no tip is showing.

The anonymous render callback's onProgress currently forwards to RenderCallbackHelper.onProgress. I am pointing it at PicGridHelper.applyGridListener(this, progress) instead. I need to confirm that this helper accepts the callback's type, and see whether the SaveCallbackHelper import is still used or now unused. Other callers of the old names elsewhere probably need the same update. The Robolectric PicAcyGridTest is the natural place to pin the behaviour: tapping text should add a text rather than clear one, and a swap should leave no swap tip visible.